The pull-to-refresh callbacks and delayed actions rely on a shared runnable class that sits in the androidx.activity package, under an unclear single-letter name. That placement makes the code hard to read and search. The runnable should live under the app's own UI package with a descriptive name, and behavior should not change.

Right now SimpananTabCallback.onRefresh posts new androidx.activity.e(25, this) to the fragment's swipeRefresh view, and its class comment refers to that same class. Many siblings share the pattern. The loan and savings handlers use kinds 20 to 24, PengumumanRefresher uses 26, QrcodeActivity uses 27 with a 2000 ms delay, PeriodeRefreshCallback uses 28 with a 1000 ms delay, and DetailSapiCallback uses 29. BerandaFragmentPtg builds kind 19 and hands it to RotateTask, whose constructor is typed on that class. A runnable the app owns, placed inside a framework package with a meaningless name, is confusing. I'm moving it to app.ui.ActionRunnable and keeping the (kind, target) constructor and every kind number, so dispatch stays identical. I'm not trying to split it into one class per kind here.

Every reference has to move together: each refresh callback and its class comment, the RotateTask constructor, BerandaFragmentPtg, and MainActivityPtgTest. That test runs kind 19 directly and asserts that the pager returns to item 0. It should keep passing unchanged, which pins down that the switch logic and kind numbering survived the move. While I'm in BerandaFragmentPtg, I'm also replacing the similarly opaque n0_2 page listener with app.ui.NextPageListener, keeping the argument 1.